Saving the QR code image in the share-QR screen always says "保存成功" and closes the screen, even when the image could not be written. If the output file cannot be opened, the save path also crashes on a null stream. Users should get a "保存失败" message when saving fails, and only a real save should report success and close the activity.

Right now the save method opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. Each step has its own try/catch that only logs. If the FileNotFoundException path is taken, fos stays null and the later fos.flush() throws a NullPointerException, which that IOException catch does not handle. Any other failure is swallowed. The code then sends the media-scanner broadcast, shows the success toast and calls finish() no matter what happened.

I want to return early with a "保存失败" toast when the stream cannot be opened, which also avoids the null dereference. For the compress, flush and close steps I keep the separate try blocks and track a local saved flag that any catch clears. Once close has been attempted, I check the flag and show the failure toast and return. That skips the gallery broadcast and keeps the activity open so the user can retry. Restructuring the method into try-with-resources would be cleaner, but it is a bigger change than needed. I'll update the comments to match.

A test should check three cases. If the file cannot be opened, the user sees the failure toast and the activity does not finish. A compress or flush exception gives the same result. A normal save still broadcasts, shows "保存成功" and finishes.